The push notification test checks the wrong destinations. Tapping a rejected-offer notification should end on the item's details, and tapping a received-purchase notification should end on the receipt for that order, the same way a published-item notification already goes through to the consignment item's details. The test still expects these links to stop on the my-offers and my-purchases list screens. It also reuses one notification id for every message and assumes the last posted notification is the one it just sent. It should check the real end screen and extras, and read back exactly the notification each message posts.

Right now `notificationFor` builds a `RemoteMessage` with a fixed id of "7" for every deep link and then takes `allNotifications.last()` from the shadow `NotificationManager`. Because every message shares one id, each one probably replaces the previous notification. Whether "last" really means the one just posted then depends on how the shadow orders replaced entries, so the content intent being checked might not belong to the current link. The expectations table also still maps `rejected_offer` to `MyOfferActivity` with an `inventory_id` extra and `received_purchase` to `MyPurchaseActivity` with `order_id`. That no longer matches the wanted flow, in which those screens open on their tab and continue to the item.

I keep a counter `sent` in the test class, increment it for each message, and use it as the message id. Then I look the notification up with `getNotification(sent)`. This ties each assertion to the exact notification the message produced and does not rely on list order. I also add an empty `img_url` to the data map. The service probably reads that key when building the notification, and an empty value keeps it from trying to load an image during the test. The counter is an instance field, so it starts at zero for each test. That holds as long as the service uses the message id as the notification id, which still needs a look.

I change the expectations. `rejected_offer` should end on `PublishItemDetailsActivity` with `ITEM_ID` equal to the item. `received_purchase` should end on `ReceiptActivity` with `order_id` 33. The old comment covered only the published-item case, so I rewrite it to cover all three "open on the tab and go on" links. The `MyOfferActivity` and `MyPurchaseActivity` imports become unused and go away, and `ReceiptActivity` is imported instead.

No production code changes here, so the routing in the app should already land on these screens. If a case fails, that points to a real routing gap and not to the test. The test should pin down the final activity class and its id extra for each link, with `me` as the user id, so a link that stops early on a list screen is caught.